The scripting task classes in the script generator still use the static helper object ModelFun to find a database's current schema. That code should read the current schema straight from the database, drop the ModelFun import, and keep the same defaults.

In ScriptingSingleModelTask, currentSchema defaults to currentDatabase?.let(ModelFun::getCurrentSchema). It falls back from the model root's current database, and it is null when there is no database. I want the same fallback written as currentDatabase?.let { it.currentSchema }. That matches how ScriptingAlterTask, ScriptingNativeDefinitionTask and ScriptingTaskBuilder are being moved off ModelFun, so the defaulting chain reads the same in every task. I am keeping the let form rather than switching to a property reference so that it stays parallel with the sibling tasks.

Once this is the only use, the ModelFun import goes. Several sibling files import com.intellij.database.model.currentSchema explicitly. This file and ScriptingTaskBuilder do not, so I still need to check that it.currentSchema resolves here without that import. A test should pin down two things: the default schema equals what getCurrentSchema returned for a database with a current schema, and a null currentDatabase still gives a null currentSchema.